The expiry alert that ParkMainFragment schedules should be a plain notification. It needs only the "message2" extra as its title, the "message" extra as its text, and the default sound. Today it also flashes the lights, asks for high priority, expands long text, and launches the app when tapped. None of that is wanted. A tap should not pull the user into the app, and the alert should just inform and ring. One thing stays as it is: a later alert for the same plate replaces the earlier one.

AlarmReceiver.onReceive builds its notification on CHANNEL_ID. On Android O and later it creates that channel with IMPORTANCE_HIGH. Besides the title and text, the builder currently adds a BigTextStyle over the message, PRIORITY_HIGH, and defaults of sound plus lights. It sets auto-cancel, and when the package manager returns a launch intent it attaches a PendingIntent that opens the app. Those extras are what make the alert do more than ring and show text. I drop them, set the content text straight from the "message" extra, and keep only DEFAULT_SOUND. The PendingIntent import and the local message variable then become unused and go too. The class comment should now say that the alert rings with the default sound, not that a tap opens the app.

I keep the channel creation as it is. On O and later the channel's importance, not the builder's priority, decides how loudly the alert shows, so dropping PRIORITY_HIGH mostly matters on older versions. There the alert probably falls back to default priority with no heads-up display. That is acceptable for a plain alert. Without BigTextStyle, a long message is shown only in its collapsed form. Auto-cancel is pointless once tapping does nothing, so removing it changes little. A missing "message" extra simply leaves the text empty, as before.

The notify call still uses the plate as the tag and 0 as the id, so a repeat alert for a plate still replaces its predecessor. The scheduling in ParkMainFragment and the cancelling in MainActivity match alarms by action, category, class and request code, and this work touches none of those. A test should post an intent carrying "message", "message2" and "plate". It should check that the resulting notification has that title and text, sound as its only default, no content intent, and the plate tag with id 0.